The PTZ arrows on the camera play view auto-hide in portrait live play based on a controller permission rather than on whether the stream is actually playing, so they can vanish while playback is stopped or paused. They should hide only while playing, matching the simpler play view. The play view should also receive the view's own configured scale type.

Today hideTimerCallback hides the arrows (setItemsVisibility(0x2000, View.GONE)) when deviceController.canHideControls() is true, the controller is in live play, and the orientation is portrait. That ties hiding to a permission flag, not to playback. A user who stops or pauses the stream can lose the arrows with no picture to judge against. SimpleCameraPlayView is moving the same way, from isAutoHideEnabled to isPlaying. I swap canHideControls() for deviceController.isPlaying() and keep the null check, the live-play check and the portrait check as they are. I still need to confirm the controller exposes isPlaying with the meaning I expect. I also update the Javadoc to match.

Separately, the constructor passes scaleType to playView.setScaleType. A local or parameter with that name probably shadows the field there. I write this.scaleType so the view's configured value is the one applied. I should check whether that local value was meant for something else.

Tests should pin down the following. When the timer fires in portrait live play, the arrows hide only while playing. They stay visible when the stream is not playing, in landscape, or outside live play. With a null controller nothing happens. The playView should end up with the view's configured scale type.